On the card detail screen, the balance always shows "EUR", even for cards held in another currency, so the amount is mislabeled. The "updated" timestamp is also confusing: afternoon times look like morning ones because there is no AM/PM marker. Both should display correctly.

In CardDetailFragment, when the card is not blocked, tvBalance is filled from the space_values string with the amount and a hardcoded "EUR". The balance object already carries a currency alongside amount, so I pass card.cardBalance.currency instead and keep the string resource as it is. The currency probably arrives as a code string such as "USD" rather than a symbol. I should check whether it can be null or blank and what the text looks like in that case. Converting it to a localized symbol would be nicer, but that is a separate decision.

The title uses the pattern "dd.MM, hh:mm". Lowercase hh is the 12-hour field with no AM/PM marker, so 14:05 shows as 02:05. Switching to HH gives a 24-hour clock, which fits the dd.MM style, and is simpler than adding an "a" marker. The null-timestamp path stays as it is, so the title keeps its previous text. A test should check that a non-EUR card shows its own currency and that a balance timestamp in the afternoon renders as 13–23 hours.